Users whose password contains characters such as &, +, #, %, = or a space run into failures in the cart and order flow, and on other screens that call the server. Examples are loading promotions for a shop and submitting an order. The stored password is pasted raw into the query string, so the server gets a mangled pwd value and rejects the request. Requests should work for any password.

In YucartActivity, two background requests read uid and pass from the "userInfo" SharedPreferences. One is the getcx promotions call and the other is the newmakezorder order submission. Each concatenates the password straight into the URL after "&pwd=". The order URL is then run through replaceAll(" ","%20"), and that only fixes spaces. A password holding & cuts the parameter short, + may probably be read as a space, and # ends the URL. I want to percent-encode the password value alone with Uri.encode, at the point where it is read. Encoding the whole URL would break the separators that are already in it. Uri.encode leaves unreserved characters as they are, so plain passwords produce the same URL as before. In the order request, Uri.encode already turns a space into %20, so the later replaceAll has no spaces left to act on in the password.

The same raw pattern appears in other activities, including the user center, change bind, map, coupons, collections and life-help list screens, and they need the same treatment. On the change-password screen the new password and its confirmation need encoding too. Other fields such as address, contactname and beizhu are probably unencoded as well and still need a look. A test should submit a cart with a password like "a&b+c#%" and check that the server receives it intact.